The user activation presenter no longer fits the activation form or the request dispatcher it works with. It calls screen methods the form does not offer, such as closing the screen, showing a result and flagging a shop-name error. It also hands itself to the dispatcher through a field the dispatcher does not have. As a result, activating a user cannot be built or run end to end. The presenter should drive the current form: validate the fields, confirm, show progress, report errors and messages, and send the activation request so the dispatcher's responses reach it.

Right now UserActivationPresenterImpl talks to its view through methods like onValidated, showError, getAadhar, getUserTypeId, closeScreen, getShopName, showShopNameError and showResult. The ActivationView interface the form implements has none of these. It exposes showConfirmDialog, showMessage, getSecondaryName, getActivationType, showProgress, getAddress, showAddressError and logMessage, along with the name, mobile, email and PAN accessors and error methods. The presenter also assigns itself to requestDispatcher.callback. RequestDispatcher keeps the activation presenter in userActivationScreen and calls handleResponse, showError and hideProgress on it. So the fix is to point every view call and the dispatcher hookup at what actually exists. Changing the interface to match the old names would break the screen that implements it.

The mapping is mostly one to one. A valid submit opens the confirm dialog. An error string is forwarded through showMessage. The second field read when building the JSON comes from getSecondaryName. UserTypeID is filled from getActivationType. The decrypted response body goes to logMessage instead of being shown as a result. The second validation step checks the address field and flags it with showAddressError instead of a shop-name check. finishActivation changes meaning: it now shows progress instead of closing the screen. That pairs with the dispatcher calling hideProgress on the activation presenter when the request completes, so the screen stays open to show the outcome. I'm leaving the JSON keys and the rest of the payload as they are, since the server contract shouldn't move. I also still need to check that the presenter really provides handleResponse, showError and hideProgress for the dispatcher.

A test with a mocked ActivationView should pin down a few behaviours. A valid form with a valid PAN leads to showConfirmDialog. An empty name calls showNameError, and an empty address calls showAddressError, each returning false before later fields are checked. showError ends in showMessage. The built request carries getActivationType as UserTypeID. After dispatching, showProgress is called.